In the rate-us click handler, saving the "rateUs" flag goes through a local editor that is also copied into the shared AppPreferences.editor field. That makes the code confusing to read. The flag should still be saved the same way, with no change in behaviour.

Today the handler opens an editor from AppPreferences.prefs. It keeps it in a local variable and also assigns it to AppPreferences.editor. It calls putBoolean("rateUs", true) on the local, then commits through AppPreferences.editor. Both names point at the same object, so this works, but a reader has to trace the alias to see that the put and the commit hit one editor. The comment notes that this block runs after either path, including the web fallback, and that does not change. Afterwards, rateCount is still reset to 0 through AppPreferences.putInt.

I will assign the new editor straight to AppPreferences.editor and do the put and the commit through that field. With the local gone, the SharedPreferences import is unused and goes too. I keep the field assignment rather than using a purely local editor, because other code may read AppPreferences.editor. That would need a check before dropping it. DataLoader has the same alias pattern and gets the same cleanup. A test should check that "rateUs" reads true and "rateCount" reads 0 after a click, on both the store path and the web fallback.